Comments in the data-binding classes refer to binding methods by short names such as f(), q(), x() and l(). Those names match nothing declared in the classes, so readers can't follow them. Each comment should name the real method it means (executeBindings, onFieldChange, setVariable, hasPendingBindings), so the notes about dirty bits and registration slots can be checked against code.

In this binding class the constructor comment says invalidateAll() sets the rebind-all bit so the first f() pass binds everything. setFragment explains that the fragment field is assigned before bit 4 is raised, under the same lock that f() uses. The searchKeyword registration at index 1 says it must match the ids dispatched in q(). None of these letters is a method anyone can find. By context, f() is the pass that reads and clears dirtyFlags, which is executeBindings(). q() is the per-field change callback, which is onFieldChange(). In the sibling bindings, x() and l() are setVariable() and hasPendingBindings().

I'm only rewriting the names inside the comments, keeping the wording otherwise. Code behaviour, bit values and registration indices stay exactly as they are. The same short names appear in other binding classes, including a @see tag and an inline note that mentions y, so those need the same sweep. Whether y refers to updateLiveDataRegistration still needs a look. No tests are needed, only a compile check that nothing but comments changed.